The lesson chooser hands the chosen lesson to its listener as id then name, but the values probably arrive the other way round, so screens using it can mix up a lesson's name and id. The callback should clearly deliver name then id, matching the school chooser.

In ChooseLessonDialog, the adapter's onLessonClick callback names its arguments (lessonId, lessonName) and forwards them in that order to OnLessonChosenListener.onLessonChosen. The values are passed straight through by position, so only the labels decide how implementers read them. If LessonAdapter supplies the name first, which I believe it probably does, every implementer that trusts the declared order is reading the name as the id. ChooseSchoolDialog has the same mismatch in onItemClick and onSelected. I'll relabel both to (name, id) rather than reorder the values at the call site, because that keeps the pass-through plain and makes it match the adapters. I'll leave the lesson listener running before dismissDialog and update the comment to say name and id.

The declared order of a public interface is changing, so every implementer of onLessonChosen and onSelected still needs checking to confirm it treats the first argument as the name. I also need to confirm which order each adapter really passes. A test should click a lesson and check that the listener gets the name first and the id second, with the dialog dismissed afterward.